The notification screen still sits on the old framework fragment classes and a shared base activity, while the rest of the app is moving to AndroidX, with AppCompat activities and support fragments. The fragments it hosts and shows therefore no longer fit the manager it uses. The preferences singleton it reads is also being replaced by a water-specific one. I want this screen to work against the same fragment stack and the same preferences object as the other screens. Showing, replacing and forwarding results to fragments, and the one-time "ready" dialog, should behave as they do now.

NotificationActivity extends BaseActivity. It uses android.app.Fragment and FragmentTransaction through getFragmentManager(). In onCreate it adds a NotificationFragment into primaryNotificationLayout. In onResume it builds a new AppPreferences and, when a notification is both pending and ready, shows ReminderDialogs.showReady and clears the pending flag. onActivityResult forwards the result to whatever fragment sits in the container. showFragment pops one back-stack entry if there is one, sets the from-reminder flag, and then starts a new transaction keyed by the fragment's class name.

The surrounding app is moving off BaseActivity and AppPreferences. MainActivity and BonusActivity now extend AppCompatActivity and use WaterPreferences. The support library ViewPager is being swapped for the androidx one. The fragments this activity hosts (NotificationFragment, ReminderFragment and whatever else reaches showFragment) probably become androidx.fragment.app.Fragment subclasses. I still need to check each one. If they do, they cannot be added through the framework FragmentManager at all, so this activity has to follow.

My plan is to extend AppCompatActivity and import androidx Fragment and FragmentTransaction. Every getFragmentManager() call becomes getSupportFragmentManager(): in onCreate, in onActivityResult, and in showFragment. AppPreferences becomes WaterPreferences, which keeps the same constructor-sets-instance pattern plus getInstance(). I am not adding a local base class. BaseActivity's duties, whatever they were, still need checking, and I assume they now live elsewhere or are dropped across the app, as the other activities do.

Behaviour must stay the same. The ready dialog still needs both the pending and the ready flag, and it still clears only pending, so it shows once. A null fragment in the container still drops the result. showFragment still pops only when the back-stack count is above zero. setFromReminder is still true only for a ReminderFragment and is still set before the transaction begins. The tag and back-stack name stay the class name.

Other things to check: the notification layout, any theme the activity uses (AppCompatActivity requires an AppCompat theme, or it crashes at startup), and callers that pass fragments to showFragment, which must now pass androidx ones. WaterPreferences must expose isNotificationPending, isNotificationReady, clearNotificationPending and setFromReminder under those names.

A test should launch the activity and confirm NotificationFragment is in the container. It should call showFragment twice and confirm the back stack never grows past one entry, and that the from-reminder flag tracks whether the fragment is a ReminderFragment. It should set both notification flags, resume, and check that the dialog shows once and the pending flag ends up cleared. Finally, it should deliver an activity result and confirm it reaches the current fragment.